GalleryAdapter, like the other list adapters and the tap listener, refers to RecyclerView members by single-letter names such as RecyclerView.a, RecyclerView.w and overrides named a(). These are not the RecyclerView API's names, so the class cannot build against the library. It should use the real adapter and view-holder names, so that the gallery list compiles and shows images again.

GalleryAdapter extends RecyclerView.a and overrides three methods all called a(). One returns images.length, one casts a RecyclerView.w holder to GalleryViewHolder and binds it, and one builds a holder through createImageHolder. GalleryViewHolder itself extends RecyclerView.w. Against the real RecyclerView API none of these names resolve. The three a() overloads differ by their parameter lists and return types. They have nothing to override, so the @Override annotations fail and the adapter can never be driven by a RecyclerView.

The fix is to rename them in place to the real API: Adapter, ViewHolder, getItemCount, onBindViewHolder and onCreateViewHolder. I am leaving the bodies alone, since bindImage and createImageHolder already hold the logic. The other adapters, FrameAdapter, StickerAdapter, FontAdapter, FilterAdapter and ColorPickerAdapter, use the same pattern and need the same renames. So does RecyclerTapListener, which needs OnItemTouchListener, findChildViewUnder and getChildAdapterPosition. ColorPickerAdapter also calls e(), which becomes getAdapterPosition(). The key check is that the project compiles. Beyond that, a test should confirm the item count equals images.length and that a created holder binds without a ClassCastException.